The course type fragment encodes classify levels as bare integers 1 and 2. It does this both when building the show list and when picking the row item view. Readers can't tell what those numbers mean, and they can silently drift from the wrapper's own level values. The level values should be named so both places stay in sync.

Right now the adapter's item factory switches on the level from getLevel and returns a CourseClassifyNameItem for 1 and a CourseClassifySecondItem for 2. Any other value gets null. Separately, the data load loops over the CourseClassifys list and calls CourseClassifyWrapper.convertCourseClassifyForShow with a literal 1 as the starting level. Both sides depend on the wrapper's level numbering, but nothing ties them to it. I'll give CourseClassifyWrapper named constants, FIRST and SECOND, and use them in the switch cases and the conversion call. That keeps the meaning next to the class that assigns levels, rather than in a local constant in this fragment. This matches the same cleanup elsewhere, like the CatalogWrapper type constants and CommonEditDialogFragment's dialog ids.

The switch casts to int, so the constants need to be compile-time int constants or the case labels won't compile. Their values must stay 1 and 2 so behaviour is unchanged. The fallthrough to null for unknown levels stays as is. A test should pin down that a top-level classify converts to a FIRST row and that its children become SECOND rows, each mapped to the right item view.